Workgroup sync between two devices is incomplete. When an action is deleted on one device, the other devices in the workgroup are never told, so the action stays on them. Text fields that arrive in synced actions, such as description and amountFunction, may not be unescaped before they are stored. Separately, when picking a device to download from, the cloud's "workgroups" and "channels" folders appear in the list as if they were devices. An action that is recorded, changed and deleted on one device should end up the same on the other, and the device list should contain only devices.

The sync screen's tests cover upload and download for a single device, but nothing checks what a second workgroup member sees. The local helper `actions()` opens the writable database, runs a fixed count query, reads an int and returns it. The new checks need to count rows that match conditions and to read the largest `_id`. So I will generalise it into `number(sql)`, which runs any single-value query and reads a long. `actions()` stays as a thin wrapper that casts the result back to int, so the existing assertions keep working unchanged.

The device picker fills `AppGlobals.names1066` from the cloud's top-level folder names. A workgroup now adds `workgroups` and `channels` folders next to the device folders, and they show up as choices. I will filter both names out of `FolderBrowseTask` in mode 1 and recompute the count from what remains. I won't special-case them later in the picker, because the count and the list have to agree. The existing download test can check this: before it taps the row, it creates `cloud1/workgroups/team` and `cloud1/channels/news` under the temporary cloud root, then asserts that `names1066` holds exactly one entry.

The larger problem is deletion. In `ActionDetailsActivity`, the delete path removes pictures and calls `deleteAction1`, but it never produces a change record. The delete XML probably has to be built from the row, so I will generate it with `CloudSync.generateDeleteXml` before the row disappears. I will upload it only if the delete actually removed something. That way a failed delete does not announce a removal that never happened. On the receiving side, `ActionDatabaseAdapter` reads the free-text fields (amountFunction, invoice, receipt, deliveryNote, description, city, address, personalFields) with `readXmlText`. I will switch those to `buildUnescapedSummary`, so the stored text is probably no longer in its XML-escaped form. The USRTC fields stay as they are.

To test this end to end in one Robolectric process, I will let the process become either device. The `device` helper closes the world, points `databaseName`, `deviceId` and `installationId` at the chosen device, reopens the databases, and sets `deviceCode` and `uid` through `usersDb.getUid`. The `sendTo` helper waits for the upload thread, switches to the other device, starts the download thread the way the home screen does, and waits for it. Joining both threads keeps the test deterministic. The setup saves workgroup prefs with sync enabled, creates a bank on the owner, and copies that database file as the member's so both share the same base. It also creates a mailbox folder for each device under `workgroups/team/mailboxes`.

The scenario has three steps, each driven through the real UI paths in `RecordedActions`. First, record an expense of 44 and expect exactly one row on the member with amount -44 and empty amountFunction and description. The empty fields check that the unescaping does not turn blanks into something else. Second, change the amount to 50 on the action screen and expect still one action, now at -50, so an edit must not be duplicated as an insert. Third, delete the action from the actions list and expect zero actions on the member.

Edge cases worth keeping in mind: an update and a delete refer to the owner's `_id`. The member must map that id to its own row, and copying the database file makes the ids start out aligned. A delete whose record fails to build must not block the local delete. Each step uses `device`, which closes the world first, so no stale database handle survives a switch.